In the redemption detail list of MyDingRedemptionFragment, the per-row local variable is named BIdata. The name is unclear and uses odd capitalisation, so the loop is harder to read than it should be. The row variable should have a plain, readable name, and behaviour must stay exactly the same.

The loop over datas takes each MapItemBean into a final local called BIdata. It inflates myding_detail_item, sets titleTxt from getTitle() and rightTxt from getText(), and for type 2 shows rightArrow and wires up rl_content. The name BIdata says nothing clear about what it holds. It starts with capitals like a type or constant, which clashes with Java conventions. I'm renaming it to item, which matches what it is: one entry of datas rendered as one row.

This is a pure local rename. It has to cover every use inside the loop body, including any reference further down in the type-2 branch, probably a click listener capturing the final variable, which still needs a look. Nothing outside the method sees the name. No test should need changing; the rendered rows and the type-2 handling must behave identically, and compiling confirms no reference was missed.